ResourceValueCache is a plain Java class, but it imports kotlin.Unit and assigns Unit.INSTANCE inside clear() to no purpose. It also casts the result of the map lookup even though the map's element type already ensures it. Please tidy both, with no change in behaviour.

Right now clear() locks on the instance, empties resIdPathMap, and then assigns Unit.INSTANCE to a local that nothing reads. The only job of the kotlin.Unit import is to support that line. The statement does nothing in Java, so both the line and the import can go. The lock and the clear stay exactly as they are. In resolveResourcePath the lookup result is cast to TypedValue. If resIdPathMap is declared as SparseArrayCompat<TypedValue>, probably, then get(resId) already returns TypedValue and the cast is redundant. I still need to check the field declaration. If it turns out to be a raw type, dropping the cast would break compilation, and the right fix would be to add the type parameter rather than keep the cast.

None of this changes how the code behaves. Locking, the null check, and filling a new TypedValue through resources.getValue with resolveRefs set to true all stay the same. I also want to confirm that nothing else in the class uses Unit. Existing tests should be enough: a cache miss then a hit should return the same instance, and after clear() the next lookup should give a fresh TypedValue.